In side-by-side (parallel) mode, a clip with sound that comes after a longer muted clip is not mixed properly. The clip's sound should still be heard. When music is added, the mix should run for the full length of the longest clip, with the music cut to it.

Right now `prepareClips` sets `primaryTrack` inside the same check that raises `globalDurationUs`. If a longer muted clip has already pushed `globalDurationUs` up, a later, shorter clip with sound never becomes `primaryTrack`. It stays null or points at nothing useful, and `addTrackAndStart` probably mishandles the audible clip because of that. My fix is to track `primaryDurationUs` separately, counting only clips that get a track. The longest audible clip then becomes primary no matter what order the clips come in.

That causes a second problem. With global music in mode 2, the shorter audible clip as primary would probably end the mix early. So when `parallelMode` is 2, `globalAudio` is present, and the primary is shorter than the overall length, I clear `primaryTrack`. The music, cut to `totalTimeUs`, then sets the length. I should confirm how `addTrackAndStart` treats a null primary. A test should put a long muted clip first and a short clip with sound second. It should check that a middle sample carries the clip's level, and that with music the output covers roughly the whole muted length.